The Section contract that filter rows implement now declares explicit accessor methods (get/set/is style) instead of Kotlin properties, so Child no longer compiles against it. Child must satisfy the method-based contract with unchanged behaviour. Toggling expanded or show-more on one child must still update its parent group, so all siblings follow. Selected starts false, name and fName start empty, visible starts true, and the id comes from the constructor. Extras must stay null until the first putExtra. The top-level section must still come from the parent. The filter screen should work exactly as before.

Child currently overrides Section members as Kotlin properties. parent and viewType are constructor vals. isSelected, name, fName and isVisible are backing-field vars. isGroupExpanded and isGroupShowMore are custom get/set pairs that forward to the parent GroupSection. id returns _id, extras returns the lazily created mExtras, and topLeveSection asks the parent. Once Section expresses these as methods (getParent, getViewType, isSelected/setSelected, getName/setName and so on), none of the property overrides match anything. Footer has the same problem and needs the same treatment. The reducer also moves to method-style calls such as setVisible and isHideDiscontinuedEnable().

I will make the constructor parameters private and move the mutable state into private fields: selected, _name, _fName and visible. Each accessor then becomes a one-line override. I am not keeping properties with JVM name annotations because that would hide the contract rather than follow it. Plain methods also read the same way as the Footer version, so the two row types stay parallel.

The group-state forwarding is the behaviour that matters most. setGroupExpanded and setGroupShowMore must write through to parent.isGroupExpanded and parent.isGroupShowMore, never to a local field. Otherwise collapsing one child would stop collapsing its siblings. GroupSection still exposes those as properties, so the parent access keeps property syntax. getExtras returns MutableMap<String, Any>? and stays nullable, because mExtras is only allocated on the first putExtra. Footer, by contrast, always returns a non-null map. Callers now get a mutable view of the internal map, and I should check that no caller relies on mutating it. isTopSection stays false, and getTopLeveSection still delegates upward.

Tests should check these points:
- Calling setGroupExpanded or setGroupShowMore on one Child changes both the parent's flag and what a sibling Child reports.
- A fresh Child reports not selected, visible, and empty name and fName.
- getId returns the constructor id.
- getExtras is null before any putExtra and contains the stored key afterwards.
- getTopLeveSection equals the parent's top-level section.